After the main screen is closed and opened again in the same process (for example after logging out and back in), the new screen never asks for the app's permissions. Requests and the rationale dialog stay tied to the first, now-destroyed screen. Each newly opened main screen should ask for the permissions itself, so users are prompted by the screen they are actually looking at.

The singleton's getInstance only uses its Context argument when instance is null. After that it keeps the first Context for the life of the process and ignores whatever later callers pass. requestPermission and the rationale dialog need that Context to be an Activity. So once the first MainActivity is destroyed, any later MainActivity asking for permissions probably goes through the dead Activity, and the new screen never shows a request. The simplest fix keeps the single shared instance and its state, but updates mContext to the latest caller's Context on every getInstance call. That means mContext can no longer be final, and the Javadoc has to describe the new behaviour. The other option, rebuilding the instance on each call, would throw away whatever state the manager holds. An edge case still needs a look: any caller that passes a non-Activity Context would now replace a good Activity. Other getInstance call sites should be checked for that.

The test logs in and opens a MainActivity. It idles past the delayed permission check, which runs about a second after the screen opens, and then destroys that screen. It then opens a second MainActivity, idles again, and asserts that the second activity's shadow recorded a requested permission.